The app keeps two separate ideas of the theme. The saved app theme offers system, light, dark and a sun-based automatic mode. The car map renderer reads a different variant setting and its own car day/night flag. Choosing a theme in the app therefore does not reliably drive the car map, and the app theme has no black (AMOLED) or car day-and-night option. I want one theme choice, stored under "theme_mode", with system, light, dark, AMOLED and car options. The car's night flag should come from the last known sun position, falling back to the system's night mode. The app and the car map should both follow it.

Today ThemeState.mode holds an AppThemeMode, and update() derives dark from it. LIGHT and DARK are fixed. AUTO uses sunBelowHorizon on sunLat, sunLng and the current time when sunAt is not 0, and systemDark otherwise. Everything else follows systemDark. Meanwhile RouteMapRenderer reads ThemePreferences.variant and ThemePreferences.carDarkMode. These are separate from ThemeState, so the map's tint and style choice can disagree with what the user picked. The cause is simply two models of the same setting.

Rather than bridging AppThemeMode to the renderer's variant, I'm making ThemeVariant (SYSTEM, LIGHT, DARK, AMOLED, CAR) the single type held in ThemeState.mode. I'm also adding a carDarkMode state to ThemeState. In update(), the sun-or-system computation that AUTO used becomes a shared night value. It is always written to carDarkMode, whatever the mode, so the renderer can read it even when the app theme is not CAR. CAR then uses night. AMOLED counts as dark alongside DARK. SYSTEM and anything unlisted keep following systemDark.

The renderer picks styles by ordinal: 1 is light, 2 and 3 are dark, 4 reads carDarkMode, and anything else uses uiMode. The enum order must stay SYSTEM, LIGHT, DARK, AMOLED, CAR for that mapping to hold. The dynamic tint's black flag moves to ThemeState.mode == AMOLED. VelaApp's startup read of "theme_mode" switches to ThemeVariant.valueOf. A stored name that is not a ThemeVariant constant, such as an old "AUTO", makes valueOf throw and falls back to SYSTEM. That is a behaviour change for existing users, and whether to map AUTO to CAR needs a look. Any other users of AppThemeMode or ThemePreferences.variant and carDarkMode probably need moving too, and the settings UI needs the new choices.

Tests should pin the following. A stored "DARK" yields ThemeVariant.DARK with dark true, and the startup settings test already expects that. AMOLED makes dark true. CAR follows the sun when sunAt is set and systemDark when it is 0. carDarkMode is updated even under LIGHT or SYSTEM. An unknown stored name lands on SYSTEM.